The names on UIMainActivity's companion state are unclear. `setSubed` and its backing flag don't read as "subscription loaded", and `newMainActGlo` doesn't say it means global proxy mode. Readers of the settings and home screens have to guess what these mean. We want clear, self-describing names with no change in behaviour.

UIMainActivity's companion keeps two pieces of state along with others such as `newUuid`. One is a private flag, set through `setSubed`, that records whether the subscription has been loaded into a profile. The other is the `@JvmStatic` property `newMainActGlo`, which selects global versus rule-based proxy mode. The doc comments already say what they mean, but the names don't. I'll rename the setter to `setSubscribed` and its field to `subscribed`, and the mode flag to `isGlobalMode`. I'm renaming rather than adding aliases because keeping the old names alongside would leave two spellings for the same state.

This is a pure rename, so every caller has to move with it. In SettingFragment there are three: two after a profile is activated or committed set the flag true, and the one in cleanUserInfo sets it false. UIMainActivity's own subscription setup calls it too, and HomeFragment reads the mode flag for `updateProxyModeView`. Because both members are `@JvmStatic`, any Java callers probably still need a look as well. A successful build is the main check. A simple test could also confirm the flag toggles to true after activation and to false on logout.